A file-backed row set loses track of what it has already written. After data is saved, the next flush writes the same values again, so reloading gives wrong contents. Saving and reloading should return exactly the rows and values that were written, even after repeated flushes.

In `Storage`, `flushCache` treats a null `cacheHead` or `cacheTail` as "nothing cached yet" and calls `allocateEntry()`. It never records where that window starts: `cacheHead`, `headOffset` and `headPos` stay unset. The write path then ends with `setStartMark`, `flushEntry`, resetting `currentPos` and setting `currentEntry.length`. It never marks the written span as the cache window, even though writeData keeps the cache in memory. So the next flush does not see those values as already stored and adds them again after them.

I could drop the cache after each write, but that throws away data we still hold and forces a reload. Instead I record the window at both ends. A fresh allocation sets the head to `currentEntry` at offset 0 and position 0. After a write, the tail becomes `currentEntry` with `currentOffset` and `currentPos`, and `modified` is cleared, so a later flush replaces that span. I still need to check the non-null branch and the paths that read `modified`. The test should write a file-backed RowSet, reload it, and check the row count and every value. It should also cover a second flush, which must not add rows.